In StudyFrgament, when a network request finishes after the user has already left the screen and the fragment is no longer attached to its activity, the callback still tries to act on the result. Late responses should quietly do nothing instead of opening screens or crashing.

StudyFrgament fires asynchronous requests through x.http().post, and the callbacks parse the JSON and then act on it. In onSuccess, a body of "true" opens LearningclassActivity. In the onResponse handler, a "success" value of "1" leads to further work. Neither callback checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null, and anything that builds an Intent or touches the UI from there probably fails or opens a screen the user has already left.

The simplest fix is to return at the top of both callbacks when getActivity() is null, before any parsing. I could instead cancel the requests when the fragment detaches, but that means keeping handles to each request and adding lifecycle hooks. The early return covers both handlers with no new state. A test should deliver a response after the fragment is detached and confirm that no activity starts and nothing throws. Attached behaviour should stay unchanged.